Message codes and server status codes are written as bare numbers (-1, 0, 1, 20, 1000, 5000) across the activities and the shared base activity. That makes the handlers hard to read and easy to get out of step. Each code should get one named meaning used everywhere.

Right now BaseDBActivity.handleMsg checks for msg.what == -1 to spot an AppException. It closes the progress dialog and then switches on the exception's server code, logging out when that code is 5000. The subclasses post -1, 0, 1 or 20 from their worker threads and compare status codes against 1000. Because the base class and every subclass must agree on these literals without any shared definition, a typo or a clash, for example between the tablet list's 20 and some other value, would pass silently.

I'll put the message codes and the server return codes into two utility holders, MsgWhat and ServerRetCode, under com.syrorio.au.util. They need to be compile-time constants so that case labels still compile. An enum would break the switch statements over msg.what, since that field is an int. The values have to stay exactly the same, so -1 still means exception and 5000 still means auth failure. A test should confirm that an AppException with that code still triggers logout(false) and that behaviour is otherwise unchanged. The other activities, including ones I haven't opened yet, probably still use raw literals, and each needs checking.